The lift's rope-scaling switch on direction uses bare numbers 1 to 4. Nothing in the code says which value means up, down, left or right, and nothing keeps it tied to the other objects that read the same direction values. I want the cases to read by direction name so the meaning is clear and the code stays consistent across the game.

In LiftRect, when bWithRope is set, a switch on direction decides how the rope sprite stretches. Cases 1 and 2 measure the vertical gap between ropeAnchor.y and the lift sprite, then set spriteRope's position and scaleY from it. Cases 3 and 4 do the same horizontally with scaleX. The numbers carry no meaning on their own. RotateVertRect already treats 3 as left and 4 as right, so the direction constants in G (DIRECT_UP, DIRECT_DOWN, DIRECT_LEFT, DIRECT_RIGHT) are the natural replacement.

I keep the switch shape and the fall-through pairs as they are and only swap each literal for its named constant. Java case labels need compile-time constants, so those fields must be static final ints. I should check that their values really are 1 to 4 in that order. If they are, behaviour is unchanged, and a test should confirm the rope still scales the same for vertical and horizontal lifts.